In the walk/bike itinerary detail view, building the start marker for the first leg copies the first coordinate into a fresh Point rather than using it directly. This is redundant. The marker should keep the same position and "bicycle"/"walk" type with simpler code.

Right now, when legIndex is 0, WalkBikeDetailFragment reads the first coordinate of leg.geometry.lineString into a local Point named start. It then builds a second Point from start.longitude() and start.latitude() to wrap in a Feature with startProperties. The element returned by coordinates().get(0) is probably already a Point, since it is assigned to a Point variable. The rebuild adds an allocation and a local, and it probably drops any altitude the original carries. I plan to pass coordinates().get(0) straight to Feature.fromGeometry and drop the local.

The "type" property and the single-leg case stay as they are, because the startProperties lines and the last-leg branch are untouched. Something I still need to check: whether any code relies on the start geometry being only longitude/latitude. A test should confirm that the first-leg start feature has the same longitude and latitude as the line's first coordinate and the expected type value.